Every request for the random and recent short-video lists goes to a scheme and prefix fixed in the code. For debugging we need to point these calls elsewhere at runtime, for example through an intermediate endpoint, without rebuilding the app. When nothing is configured, the requests must go exactly where they go today.

Right now both the initial fetch and `loadMore` in `VideoModel` build the full address as a literal, choosing the random or recent path from `isRandom`. Nothing in between can change it, so redirecting traffic for debugging means editing the code. A shared base-URL constant would remove the duplication, but it would still be fixed at build time. Instead I'll read a prefix from `MMKVUtils.getString("v2mate_debug_outside_key", "https://")` and append the host-and-path remainder to it. The default is exactly the old scheme, so the URL stays unchanged when the key is unset. Because the value is read on each call, changing it takes effect on the next request.

The stored prefix has to supply its own separator. The concatenation adds nothing between prefix and host, so a malformed value gives a malformed URL. `new URL` throws in that case, and it sits inside the existing try. The same prefix also has to be used wherever these and other external hosts are built: thumbnail and video URLs in `ShortsVideoDataManager` and the feed request in `BaseHttp`. Otherwise the overrides would only partly apply. A test should check that with no value set, both `isRandom` branches produce the previous URLs. It should also check that a set prefix replaces the scheme in both `refresh` and `loadMore`.